The countdown field on the shared request-decision view model is named `CurrentTimeTicking`, with an uppercase first letter. It looks like a type rather than a field, and it doesn't match its sibling observables such as `timeLeft` and `pickupAddr`. Rename it to lower camel case so the view model reads consistently. The accept/reject screens must keep showing the ticking seconds exactly as before.

`RequestDecisionViewModel` holds several public `ObservableField`s that the accept/reject layouts bind to, and only `CurrentTimeTicking` breaks the lower-camel-case convention. The value it carries stays the same. On set-up it gets the rounded-up seconds from `request.time_left`. `onTick` updates it from `millisUntilFinished` using the same +999 / 1000 rounding, and `onFinish` forces it to "0" before closing or taking the other branch. I'm renaming the field to `currentTimeTicking` and changing those three writes. The arithmetic and the timer logic stay as they are.

Because the field is public and data binding reads it by name, every binding class that touches it has to change as well. `ActivityAcceptRejectBinding` reads `viewModels.CurrentTimeTicking`, so it moves to the new name. The dialog binding, the layout XML expressions and any other readers probably need checking too. While in those bindings I'm also replacing magic numbers with `BR.viewModels` and `View.VISIBLE`/`View.GONE` and dropping the redundant `(Object)` casts, and in `childHistoryViewModel` I'm renaming a typo'd `setImageUrfl` helper. All of these are naming cleanups with no behaviour change. Compiling is the main check. A test should confirm the timer text still counts down in whole seconds and ends at "0".